Two timeframe filter bugs need fixing. First, on the 29th, 30th or 31st of a month, some month options show the wrong name, so a short month like February can appear under the following month's name. Second, after a saved or preset timeframe is applied while the timeframe spinner already shows that option, the user's next timeframe choice is sometimes silently ignored. Each month option should always show its own month name, and every real user selection should take effect.

The month label comes from a fresh `Calendar.getInstance()` where I set `MONTH` to the option's value and read the long display name. The calendar keeps today's day of month, so on a late day setting a shorter month overflows. Day 31 with February becomes early March, and the label is wrong. Setting `DAY_OF_MONTH` to 1 before changing the month avoids the overflow. Every month has a first day, so this works for any current date and locale. I could build the name from a `DateFormatSymbols` array instead, but pinning the day is the smallest fix and keeps the current code path.

The spinner problem is in the code that applies a new timeframe filter. It sets `skipTimeframeSelection = true` before the loop that calls `timeframeSpinner.setSelection(i)`, so that the resulting `onItemSelected` returns early. When the spinner is already at position i, that call probably fires no selection callback. The flag then stays true and eats the user's next real selection. I want the flag cleared first and set only when the selected position actually changes, by comparing `selectedItemPosition` with i just before `setSelection`. That covers both branches, the ALL fallback when there is no timeframe filter and the matched option otherwise. If no option matches, the flag stays false, which is right because nothing changes. The comment above the loop also needs rewording to match the new behaviour.

Tests should cover two cases. Month labels must be correct when the clock is set to the 31st. Applying a filter whose option is already selected must leave the next user selection working. Applying a filter that does change the position must still skip the echoed callback and leave the chosen dates intact.